The reward-reporting classes in this package keep their state in fields named a, b, c, d. That forces readers to trace each constructor to learn what a field holds. In the thread that fetches a reward answer, it is unclear which field is the URL, the message code or the reward key. Every field should carry a name that says what it holds. Behaviour must stay exactly the same.

The thread class j takes the core object, a URL, a message code and an optional reward key, and stores them in fields a, b, c and d. In run() it opens the URL through e_2.openStream. If the stream is null, or an exception is thrown, it logs "no answer from" plus the URL. Otherwise it reads the whole body as UTF-8 and sends a message to core.handler, carrying the code and the pair of answer and reward key. The constructor parameters already have the meaningful names core, url, what and rewardKey, so I'll give the fields those names and assign with this.x = x. That is clearer than inventing different names or renaming the parameters.

This is a pure rename. The log tag, the message text, the handler call and the two-constructor chain with a null reward key all stay as they are. The sibling classes get the same treatment: the callbacks g, h and i, the handler f, the reward item b, and the data and URL helper classes. This keeps the package consistent. The fields are private, so nothing outside should break, but a compile check is still worth doing. A test could stub the stream and assert that the handler receives the same what and the same answer and reward-key array as before.